The company-settings repository no longer matches the pieces around it. Its static holder, constructor and callback types use names the session factory and the company sources do not, and the factory hands over local storage where the remote source belongs. Company settings should build and load consistently: fetched remotely, with local storage as the fallback.

Right now `DataRepository` keeps its weak singleton in a field called `instance`, but `SessionManager.createSessionManager` reads and writes `DataRepository.instanceRef`. Its constructor asks for a `RemoteCompanyRepository` and a `LocalCompanyRepository`. The factory actually builds the requester as a `DataRemoteSource`. `fetch` takes a `ResultCallback` and passes an anonymous `ResultCallback` into `remoteSource.loadCompany`, while the `CompanyRepository` interface expects a different callback type. The factory also calls the constructor with the session storage first and the requester second, which is the wrong way round. I'm moving the whole company path to `ResponseListener`. That covers the interface, both sources, `FetchCallback` and `fetch`. I'm also renaming the holder to `instanceRef`, as the other holders are being renamed.

The fields could stay typed as `CompanyRepository` and the constructor could take that interface too. I'm typing the parameters as `CompanyFetcher` and `SharedPrefsCompanyRepository` instead. That way a swapped argument order fails to compile rather than quietly treating prefs as the network source. The factory then passes `requester` first. Behaviour inside `fetch` is unchanged apart from the types: while `refreshing` is set it goes to local through `FetchCallback`, and otherwise it tries remote first. A test should pin down that the factory's repository has the fetcher as `remoteSource` and the prefs store as `localSource`. It should also show that `refreshing` routes to local, and that a remote error ends up at the local source, as the doc comment says.